When the live-show choice list fails to load, the app shows a toast with no text, so the user sees an empty popup and gets no explanation. The failure should show a readable, localizable "load failed" message instead of a blank toast.

Today `ChoiceLoadErrorListener.onErrorResponse` dismisses the progress dialog and calls `ToastUtils.showToast` with an empty string. A Volley error on the choice list therefore produces a blank toast that tells the user nothing. The same pattern of empty literals appears across the live and chat screens, in titles, status labels and toasts, so I am fixing these places together and not just this one listener.

I want the text to come from string resources through `activity.getString(...)` with a new `onlive_load_fail` entry, not from a hardcoded literal, so it can be translated like the rest of the app. That means adding the `R` import and defining the string in the resources for each supported locale. I could show the message from the `VolleyError` instead, but it is probably technical and not meant for users, so a fixed message reads better. The activity reference is already held by the listener, so no new wiring is needed. A test should pin down that a Volley error on this list dismisses the progress dialog and shows a toast with the resolved resource text, not an empty string.